The discussion tests seed posts with a diary flag under the key "sfDiary". They should use the key "diary" instead, the way the post is expected to carry it. The reply test also stops too soon. It checks that the reply reaches the server store, but never checks that the post's reply list shows it. The list should show the reply's content, with the author given as "我" because the reply is the user's own. Without that check, a reply could be saved and never appear, or appear under the wrong name, and the tests would still pass.

Today the setup in this discussion test seeds a post with "sfDiary" set to 0. The companion diary test seeds "sfDiary" set to 1. Both need to move to the plain "diary" key, probably because the fake server and the app now read the flag under that name. I'll change both seeds together so the two tests stay consistent.

The reply test opens the post, submits "学习了", and waits until the store's "replies" list has one entry. After that it only asserts the stored content and the like count. Nothing looks at what the detail screen renders. A separate test, the one that seeds a first reply and taps its tv_reply, already has the right code for that. It waits for the RecyclerView inside srv_communicationDescReply to have an adapter with more than one item. It then measures and lays the list out at 480 by 1600 like a phone screen, and takes child 0.

I'll pull that block into a private static helper, firstReply, and have both tests call it. The alternative is pasting the block a second time, and that would let the two copies drift apart. The "more than one item" condition stays as it is. It presumably accounts for a header or footer alongside the reply row, and I don't want to reinterpret it here.

In the reply test I'll then assert that the row's tv_content reads "学习了" and that tv_name reads "我". Checking the name pins down that the author of the user's own reply is shown as the user, not as the post's author "同学甲". This depends on the screen refreshing its reply list after submission. The helper's waitFor covers the timing, but the refresh behaviour itself still needs a look if the new assertion fails.